In the picture-selection dialog, the Roboto Light typeface that is loaded for the clear and save buttons sits in a variable named `custom_font1`. The name says nothing about which font it holds, so readers have to look up the asset path to find out. The variable should be named for the font weight it represents, so the dialog's styling is clear at a glance.

In `SelectPicturesDialog`, the code loads "fonts/Roboto-Light.ttf" from assets through `mCallerContext` and keeps it in a local named `custom_font1`. That typeface is applied to `clearBtn` and later to `saveBtn`. The numeric suffix hints at a series of fonts, but only this one is used here. If another weight is added later, "font1" and "font2" would be easy to mix up. Calling it `custom_font_light` ties the name to the asset it loads.

This is purely a rename. The asset path, the `createFromAsset` call and both `setTypeface` calls keep the same behaviour. There are exactly two uses in the method, and both have to be updated, or the code will not compile. No other file refers to this local variable. There is no runtime behaviour to test; a successful build, with the dialog still showing Roboto Light on both buttons, is enough.